Exporting DVM packages to Excel a second time in the same session gives a wrong summary row. The "всего задач" count, and probably the total time next to it, still include the packages from the earlier export, so every later table over-reports. Each export's summary should count only the packages in that export, once each, however many exports came before. Users compare these tables between runs, so inflated totals are misleading. The package test should also cover a configuration with more than one package and show that a repeated export gives the right count.

ExportDVMPackageToExcel keeps its working state in fields. At the start of each run it sets sheet, styles and target back to null, and then it picks the selected packages or falls back to the current one. The running totals behind the summary row, total_tasks_count and total_time, are never reset there. The pass object is probably reused from one invocation to the next, so the second export starts from whatever the first one left. That is the cause: the summary row adds new packages on top of old totals.

The fix is to zero both totals next to the other per-run resets. I could make them locals and pass them around, but the helper methods that fill in rows probably read and write these fields, so that would touch much more code. Resetting them where sheet, styles and target are already cleared keeps all the per-run state in one place and matches how the pass already works.

A single export never shows the bug, because a fresh pass starts at zero, so the test has to export twice. It should also use more than one package, so that "counts each package once" means something. In DVMPackagesTest I start a second package of the same configuration right after the first, with the same question dialog and wait. The loop that follows the testing window's timer then has to wait until every record in dvmPackages.Data is done, not just the first record, or the export could run while the second package is still going. The "package:" line still prints the first record's state, so that expected output stays the same.

Before the first export I select all packages through the dvmPackages UI, so both go into one export. The existing "exported: 1" check on the .xls count in args[4] should still hold, probably because the selected packages go into one file. I then create a subfolder "again", start the export from the menu item "Экспорт DVM пакета в Excel", choose that folder, and answer "No" to the question. Because the subfolder holds only the new file, listFiles()[0] is unambiguous. I open it with HSSFWorkbook and print the first ";"-separated part of cell 0 in row 2 of the first sheet. Unlike the run() calls, this path has no waitFor on a result, so I need to check that the file is fully written before I read it.

The expected output gets "summary: всего задач 4". That is two packages with two tasks each, matching "started: Queued 2". With the stale totals, the second export would report more than 4. The other expected lines stay the same. The delete step afterwards removes what is selected, and "packages left: 0" has to hold with two packages as well, which is worth confirming.

The test therefore pins down that a repeated export's summary counts only its own packages, each once, and that waiting for all packages to finish is enough for the export to see both as done. It checks only the task count in the summary. The time total is reset by the same change but is not asserted, because its value depends on timing.